In the new-instance wizard, the day-of-week switches write into opaque model fields such as flagJ and flagK. A reader cannot tell which weekday a switch controls. The switches should record plainly named weekday selections in the model, so the wizard's schedule state is readable and easy to maintain.

FlagJToggleListener copies the switch state into model.flagJ by direct field assignment every time the switch is toggled. Its doc comment repeats that field name. Judging from the sibling listeners, this switch is the Monday selector. FlagKToggleListener is Tuesday, EventLockListener is Wednesday and EventFlagListener is Thursday. The model's field names give no hint of this. The clear fix is to write through a named weekday setter, setMonday(it), and update the doc comment to say "monday". Renaming the field but keeping a public field assignment would also work. Going through a setter, though, matches what the other listeners do, and it leaves the model free to react to the change later.

The model has to gain setMonday to match its siblings. Every other reader or writer of flagJ, such as the code that builds the instance or restores the wizard state, still needs a look and must move to the new name. The listener class names stay as they are for now. A test should toggle the switch both ways and check that the model's monday value follows it, and that tuesday is not touched.